The home screen builds its ad requests from a server address and an advertiser account written straight into the code, in two separate places. So every deployment needs a code edit, and the two copies can drift apart from the project's shared settings. These values should come from the project's central configuration. Two home-screen glitches also need fixing. Tapping the add-device icon should work like tapping the add-device area. After a refresh that finds no bound devices, the list should empty instead of still showing the previous devices.

Today, once the user is logged in and the network is up, the home fragment calls requestBondedDevice and then requestADToken. It passes a literal login URL and a literal "username=…&password=…" body. Later it builds the ad list URL from another literal plus "?token=". The shared constants class already holds a token path and an ad path, but with their own copies of the host. I will move the host into one value in that class, read from a system property with a default, and derive both paths from it. The ad account and password get the same treatment. The fragment then only concatenates the token path, the account and password into the post body, and the ad path plus the token. I am not adding a config file or build fields, because the constants class is what the rest of the code already uses. The post body still isn't URL-encoded, so a configured password with "&" or "=" would break it. That needs a look.

In onClick, the add-device layout checks AlinkLoginBusiness login state before going on. I will let R.id.imageView_addDevice fall through into that same case, so the icon gets the identical login check. Whether the fragment actually registers this fragment as the click listener on that image view still needs checking.

In the bonded-device response, the empty branch shows layout_addDeviceNow and finishes the refresh, but it leaves the old adapter on homeFragment_listView. So stale gateways stay visible. I will set the adapter to null there. DeviceActivity has the same gap and gets the same fix. A test should check three things: the ad request URLs and body follow the configured host and account, the icon opens the add-device flow, and a refresh that returns an empty list clears the list view.